The application's lifecycle adapter does not implement the real androidx GeneratedAdapter contract. It exposes a differently named method that takes an in-app analytics registrar and treats that object's raw value as a call-tracking map. It should be driven by the standard androidx lifecycle dispatch so that the app's onMoveToForeground still runs once per ON_START dispatch when the app comes to the foreground.

Right now the adapter's dispatch method is called `a` and takes a Lifecycle.Event, an onAny flag and an AnalyticsRegistrar. When there is a logger, it casts `logger.value` to a Map<String, Integer> without a check, reads the mask stored for "onMoveToForeground", sets bit 1 before the call, and returns early if the bit was already set. This is exactly what androidx's MethodCallsLogger.approveCall(name, type) does. The real GeneratedAdapter interface instead declares callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), so this class probably never matches what the lifecycle machinery calls. The same move toward real library types is going on in the Firebase component code.

I'll implement callMethods with the androidx signature and let `approveCall("onMoveToForeground", 1)` do the bookkeeping. Keeping the hand-rolled map would mean guessing at the logger's internals. That lets me drop the unchecked suppression and the Map and AnalyticsRegistrar imports. The behaviour stays the same: onAny still returns at once, events other than ON_START do nothing, and a null logger means the method is called directly. Anything else that calls `a` or passes an AnalyticsRegistrar here still needs a look. A test should check four things. ON_START calls onMoveToForeground once. A second dispatch with the same logger is skipped. A null logger calls it every time. Other events never call it.